In EditCZActivity, two spots use names that hide their meaning. The flag in the dithering check is called `z`, though it records whether the label contains a picture view (type 2). The `chooseHead` parameter is called `choose_request`, though it is the request code passed to the picture selector. I want clearer names so the code is easier to read and maintain, with no change in behavior.

When `isFloyd` is requested, the dithering branch loops over `dragScaleViewList`. It sets a local boolean `z` to true as soon as a `BiaoQianView` reports type 2, then stores that value in `EditCZActivity.this.isFloyd`. The comment above the branch already explains the rule: dithering stays on only if there is a picture view. The name `z` tells the reader nothing about that. I'll rename it `hasTuPian`, which matches the `addTuPian` wording in the comment and says exactly what the flag tracks. Likewise, `chooseHead` takes `choose_request` and only forwards it to `forResult`. `requestCode` is the usual Android name for that value, so I'll use it.

Both names are local: one is a local variable set inside the loop, the other a method parameter. Renaming them doesn't change any signature that callers rely on, and the loop logic, the `break`, and the `else` branch stay as they are. So nothing else needs to change. No new test is needed beyond checking that it still compiles. The existing behavior still holds: `isFloyd` is true only when a type-2 view is present.